The remote monitor gets the wrong event types from the connection. Opening or reconnecting a connection is reported as a statement. Closing it is reported as a connect. The per-statement path is reported as a disconnect. Anyone watching connection activity sees a garbled lifecycle. The monitor also needs the statement text to go with statement events, and the connection has no place to hold it. Separately, the client sync-log setup must fill the SYNCLOG block under its DDM field meanings (RDB name, log name, log timestamp, connection token, IP address, TCP host) so XA logging and resync agree.

Today the connection calls RemoteMonitor.sendMessage at four points, and all four of them carry the wrong constant. After the open sequence finishes, and again after a reconnect, it sends TYPE_STATEMENT. On the close path, right after logging how many connections remain open, it sends TYPE_CONNECT. The path that ends with sectionCount++, which is probably where a statement's section is taken, sends TYPE_DISCONNECT. The types look rotated by one position. The fix is to make each call site say what it does: open and reconnect send TYPE_CONNECT, close sends TYPE_DISCONNECT, and the section path sends TYPE_STATEMENT. I'm not moving the calls or adding new ones. The places are right; only the labels are wrong.

A statement event without its text isn't much use to the monitor, so the connection needs somewhere to keep it. I'm adding a lastSql string initialised to "" rather than null. That way the monitor can read it on a TYPE_STATEMENT message without a null check. No statement class assigns it yet, and I'll say so in a comment next to the field. Until those classes are wired up, statement events will carry an empty string, and nobody should read that as a bug in the monitor.

The sync-log part follows from the SYNCLOG block type. Its fields are now named after their DDM meanings: rdbName, logName, logTimestamp, connectionToken, ipAddress, tcpHost. The resync handler now writes them under code points 8464, 4484, 4485, 4208, 4584 and 4573. initClientSyncLog still assigns paddedHostName, timestamp, token, clientAddress and hostName, so it has to move to the new names. The values stay the same: the host name forced to 18 characters goes into rdbName, the padded "HITJDBCXALOG" into logName, the fixed timestamp string into logTimestamp, "ABCD" into connectionToken, and the trimmed host name into tcpHost. The six-byte address keeps its build: the first four local address bytes, then 1 and 1, then passed through CharsetUtil.encodeBytes. Renaming is better than keeping the old names as aliases. The old names were misleading, since paddedHostName is really the RDB name slot, and the resync path already depends on the new ones.

Two edge cases need a look, though I'm not changing them here. The block documents ipAddress as four address bytes followed by a two-byte port, high byte first, so the trailing 1 and 1 will read back through getPort as a port. Also, ipAddress is replaced by its encodeBytes result, so whether getHostAddress gives back the dotted local address depends on what encodeBytes does to raw bytes. That needs checking. A null field is written with length 0, so any field this method leaves unset still serialises.

One more call site needs adjusting. Right after loadConfig() the connect sequence calls prepareConnect(), and that call now goes to checkLicense(). The ordering comment still holds: loadConfig() must run first. Other files also need to line up, so I still need to check that nothing else reads the old sync-log field names and that RemoteMonitor actually consumes lastSql.

Tests should pin the event sequence. Opening a connection sends exactly TYPE_CONNECT. A reconnect sends TYPE_CONNECT. The section path sends TYPE_STATEMENT with lastSql available, empty for now. Closing sends TYPE_DISCONNECT. For the sync log, a test should run initClientSyncLog, check that all six fields are non-null, and check that getBytes followed by the byte-array constructor returns identical fields in the same order. It should also check that the total length prefix equals the array length, that ipAddress is six bytes, and that rdbName encodes an 18-character name.